The Zapr interstitial ad is set up with only an ad unit id, so it cannot be told which display ad server to use. That server should be a setting the app can read and change, and the interstitial should use it when it loads.

Today InterstitialHelper builds mZaprInterstitialAd, sets the callbacks and the ad unit id "YOUR_ZAPR_INTERSTITIAL_AD_UNIT_ID", then calls preLoadingAds(INT_AD_INDEX_ZAPR). Nothing in that path names an ad server, so whatever the Zapr object uses by default is what we get, and the app cannot change it. I want to hold the display server address as a public static String on the helper, next to its other static settings such as timeGap and the ad indexes. I also want to pass it to the ad with setAdServerUrl right after the ad unit id and before the preload. If it were set after preLoadingAds, the first request could go out without it.

The video helper is getting the same treatment with its own field for the video endpoint. I'll keep the two values separate rather than share one constant, because display and video use different paths. The field is not final, so the app could reassign it, but that only matters if it does so before the ad object is built. A test should check that the interstitial ad receives the configured URL before the first load.